The certification screen test checks that the anti-addiction tip is visible by reading text only from the `ll_content_layout` view. That couples the assertion to one layout container. The test should instead check the text the whole screen shows, the same way the other account screen tests do.

Right now CertificationTest looks up `R.id.ll_content_layout` on the opened FragmentHolderActivity and passes that view to `AccountScreens.texts`. It then asserts that the collected strings contain the tip. If the tip is rendered outside that container, or the id isn't in the hierarchy at all, the assertion fails even though the user sees the tip. The settings/user-info test is being moved to a screen-level `shown(activity)` helper for the same reason, so the account tests should all read visible text the same way. I'll call `AccountScreens.shown(screen)` and drop the now-unused `texts` static import.

Whether `texts` is still used anywhere else in `AccountScreens` needs a look before I touch the helper itself. The test should still check that the exact tip string passed to `CertificationFragment.newInstance` appears on screen. It should also keep the existing empty-name toast check after tapping `btnCommit`.